Each repository currently creates its own holder for the signed-in user's profile. One screen can load or clear the profile without others seeing it, so parts of the app may show different users, or a user after sign-out. The signed-in profile should be one shared value for the whole process, visible to every screen. Code that has no Context should also be able to reach the running application.

Today AuRepository builds its own state object for currentUser, starting at null. Every repository instance therefore has a private copy of the profile. A screen that sets or clears it updates only its own copy, and other screens keep stale data until they load again. The profile should live as long as the process, and AuApp already owns process-lifetime things such as appScope and session. So I'm putting a single currentUser state on AuApp, created the same unchecked way with a null start, and making AuRepository's field just point at holder.currentUser. The alternative would be a static holder inside the repository, but that ties the data to one class instead of to the application. Pointing at the app keeps the existing field name, so callers don't change.

Some code needs the application but has no Context, so the companion also gets a lateinit instance with a private setter, assigned in onCreate right after super.onCreate(). Reading it before onCreate will throw, and that is acceptable at process scope. Elsewhere, the raw Z.W_2 casts need a star projection, and those call sites still need checking. A test should pin that two repositories built on the same AuApp share one currentUser, so a value set through one is seen through the other.